The shared UI components now use one naming scheme for their parameters. Headers and buttons take a title, and text fields report errors through supportingText and isError. The Wi-Fi addition screen in the FC pairing flow still uses the old names. It needs to build and behave as it does today, with the SSID error message shown below the field when it applies.

The screen passes `text` to `SectionHeader`. Its text field gets `textError`, which holds the SSID error string only when `showTextError.value` is true, and `showTextError`, which carries that same boolean. The header and field components appear to have been renamed across the project. Other screens in the same flow now call `SectionHeader(title = …)` and pass `supportingText` and `isError` to `FOutlinedTextField`. So this call site probably no longer compiles. The fix is a straight rename at the call site: `text` becomes `title`, `textError` becomes `supportingText`, and `showTextError` becomes `isError`. Keeping the old names on the components is not an option, because other screens have already moved to the new ones.

I keep the conditional exactly as it is. When there is no error, `supportingText` stays null, so no helper line appears below the field. That is unlike the IP entry screen, which passes an empty string instead. I should still check how the shared field handles a null `supportingText` and confirm it lays out the way the old `textError` did. A test or UI check should confirm two things. The header renders the subtitle. The SSID error text appears, with error styling, only when `showTextError` is true.